The cached-user model class is named `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests it is a duplicate or a leftover. Every screen that restores the signed-in user from preferences refers to it: phone and password changes, verification, company edit, the QR dialog, role tabs. The class should be renamed to `MemberProfile`, and every place that uses it should be updated so the code keeps compiling and reads clearly.

This activity restores the cached user when `UserSession.userInfo` is null. It reads the `SP_KEY_USER_INFO` JSON from `AppPreferences` and parses it with a Gson built with `GsonTypeAdapterFactory`. If parsing throws `JsonSyntaxException`, it prints the trace and falls back to null. It then fills in the current phone number from the cached object. The only thing wrong here is the type name `UserInfo2`. It appears in the import, the local declaration, the cast, the class literal passed to `fromJson`, and the `cached` local. I'm renaming the type to `MemberProfile` rather than adding an alias or a wrapper, because a second name for the same model would keep the confusion going.

The parse-and-fallback logic, the preference key, and the exception handling stay exactly as they are. Gson maps JSON to the fields of the class, so the already stored JSON should still deserialize, provided the field names of the renamed class do not change. That needs checking in the model itself, and so does any ProGuard keep rule that names the class. The type of the `UserSession.userInfo` field probably has to change too. The same edit is needed in every other reader, such as `ModifyPhoneVerifyActivity`, `RoleTabFragment` and `Preconditions2`. A test should check that stored user JSON still restores into `MemberProfile` and prefills the phone field.